The account screen lets a signed-in user edit details, manage consents, open the subscription, password, newsletter, topic and passkey pages, and log out. There is no way to delete the account from the app, so users who want their account gone have to find another route. Add a delete-account option to the account screen. It should ask for confirmation first and show progress while the deletion runs. If the deletion fails, explain that in a dialog. On success, leave the screen the same way logging out does, since the account and its local data no longer exist.

Today AccountScreen lays out the personal details, the loyalty consents, the subscription and the other sub-pages. It ends with the log-out entry, which fires OnLogoutClicked and then calls onLogout. Nothing in the screen can remove the account. The lower layers are getting what they need: a DELETE call on the identity userinfo endpoint behind GbnAuthService.deleteAccount, a UserRepository.deleteAccount that runs logout after a successful delete, an isDeletingAccount flag in AccountState.UiComponentState, and an OnDeleteAccountClicked event bound to its handler in MyAccountModule. What is missing is the UI that fires that event and reacts to the state it produces.

I'll put this in a small private composable, DeleteAccountOption, placed right after the log-out entry. It takes the current fields, an onDelete that sends OnDeleteAccountClicked, and an onDeleted that is simply onLogout. Success then takes the same exit path as log-out, which fits because the repository already clears local data as logout does. The entry reuses AccountText in PrimaryRed bold so it reads as destructive. Tapping it only opens a confirmation SelriVikAlertsDialog. The positive button closes the dialog and then calls onDelete, so an accidental tap never deletes anything.

The state machine is the subtle part. The handler reports progress through isDeletingAccount, and a failure arrives as UiError.DeleteAccountFailed in fields.error. Success and failure both end with isDeletingAccount back to false, so that flag alone cannot tell "just finished" apart from "never started". I keep a remembered deleting flag. A LaunchedEffect keyed on isDeletingAccount and error sets it when deleting starts. When the flag later drops while deleting is set, I clear it and branch: DeleteAccountFailed shows an error dialog, and anything else counts as success and calls onDeleted. Without the local flag the screen would log out on first composition, or every time the error changed for unrelated reasons. While isDeletingAccount is true I draw SelriVikLoadingScreen over the content.

Another approach would be a one-shot effect or navigation event emitted from the handler, and the code suggests it is possible. The handler, though, already writes everything into screen state, and the other account actions are state-driven too. Deriving the transition locally keeps the change inside this composable.

Edge cases follow from the branch. Any non-delete error that is present when deleting finishes would still be treated as success, so I need to confirm the handler sets DeleteAccountFailed on every failure path, including NotLoggedIn from the repository. The error dialog reuses the delete title, uses its own description and confirm strings, and only dismisses. The handler also needs a Result.Loading branch so its when stays exhaustive. The new strings (option label, dialog title, description, confirm and cancel, error description and confirm) must exist in resources, and the file needs the remember, mutableStateOf, setValue, SelriVikAlertsDialog and OnDeleteAccountClicked imports. The KDoc on AccountScreen should mention delete account.

A test should pin down three things. Tapping the option shows the confirmation, and cancelling sends no event. Confirming against a server that deletes the account leads to the log-out exit. A failing delete shows the error dialog and keeps the user on the screen.